The Robolectric test classes in the `com.evratix.thinksnsplus.modules` package open with long lists of single-class imports. Each test that touches a new activity, fragment, bean or widget adds another line, so the headers grow and produce noisy churn that hides real changes. I want these test files to use one compact, consistent import style that names packages rather than individual classes. The tests must still compile and behave exactly as they do now.

Right now `CollectionsTest` imports `View`, `ViewGroup`, `TextView`, `Fragment`, `R`, `Screens`, `StubServerRule`, several activity and fragment classes, JUnit and Robolectric types, and `List`, one per line. It also statically imports `rows`, `waitFor`, `assertEquals` and `shadowOf` one at a time. The sibling tests (`QuestionsTest`, `CoinsPageTest`, `RewardPopupTest` and the shop test) follow the same pattern. I'm collapsing each of these to package-level on-demand imports: `android.view.*`, `androidx.fragment.app.*`, `com.evratix.thinksnsplus.*`, the relevant module packages, `org.junit.*`, `org.robolectric.*`, `java.util.*`, and static `Screens.*`, `Assert.*` and `Shadows.*`. I'm not reordering or grouping differently, because that would keep the per-class churn, and the aim is for new usages to need no header edits.

The risk with wildcards is name ambiguity. In `CollectionsTest` I don't bring in `android.app.*`, so `Fragment` only resolves to the androidx one. `QuestionsTest` does import `android.app.*`, which also has a `Fragment`, so that file has to keep an explicit `androidx.fragment.app.Fragment` import to settle the clash. I should also check that no simple name the tests use exists in two of the wildcarded packages. Classes in the test's own package would quietly win over on-demand imports, so that needs a look too. The check is that every file compiles and the existing tests pass unchanged, since no test body changes.